The bootstrap view model no longer builds against the reworked config repository and the relocated device helpers. The repository's pending-work scope, its S3 config fallback and its bootstrap, config, menu and translations loaders now have different names and shapes. The feature-config, force-update and Amazon helpers have moved and are now plain functions that take their subject as the first argument. The view model should build again and keep its startup behaviour unchanged: the same fetch order, the same first-error reporting, the same gates and the same Amazon capability report.

Today the view model waits on `configRepository.getScope()?.join()` in `init`, `onNetworkAvailable` and `onNetworkLost`, and reads config through `getS3ConfigOrDefault()`. On a cold, validated-network run it calls `initialize()`, then `fetchBootstrap()`, then `fetchConfig()` and `fetchMenu()` concurrently through `awaitAll`, and collects all three into `results`. It uses `hasEnabledAccount`, `isOfflineAllowed`, `isUpdateRequired` and `sendAmazonCapabilities` as extension calls on the config, the force-update entry and the application.

The repository no longer offers those names. The scope is now a non-null `scope` property and the S3 fallback is a property. The loaders are `refreshTranslations`, `refreshBootstrap`, `refreshConfig` and `refreshMenu`. `refreshBootstrap` now returns `ApiResult<Bootstrap>` and reports through `responseHandler.onSuccess` or `onError`, so it can go straight into `results`, as the old fetch did. The helpers are now plain functions imported from `FeatureConfigKt`, `ForceUpdateKt` and `AmazonIntentKt`, and `applicationOf` comes from `ApplicationExtensions`. Each takes its former receiver as the first parameter.

I am adapting the call sites directly instead of adding shims with the old names to the repository. The activity and the navigation manager are moving to the new vocabulary at the same time, and keeping two names for the same operation would only hide which one is current. The comments about request order and first-error reporting stay accurate, because the bootstrap result is still added first and the `awaitAll` pair follows in config-then-menu order. `results.clear()` still runs only when new fetches are made.

There are some edge cases to check. The null-safe join used to mean "no pending job", and now `join` is always called. I still need to confirm that `scope` is a job that is already complete when nothing is pending, so that `join` returns at once instead of hanging. `refreshTranslations` stands where `initialize` stood, and I should check that it covers what `initialize` did before the fetches. The `sendAmazonCapabilities` call loses its named arguments. Its positional order has to be application, logged-in flag, subscribed flag, then URI, or the two booleans could be swapped without any compile error. The member `isOfflineAllowed()` now delegates to the imported two-argument `isOfflineAllowed`. The member takes no arguments, so Kotlin should pick the imported overload, but I will confirm it resolves that way and does not recurse.

Other code has to move too. The activity's field names change to match the regenerated members injector, and it calls `notifyNotificationPermission` for the permission result, which I need to line up with the view model's public API. It also moves to `menuOrDefault`, `configOrDefault` and the relocated menu and hashing helpers. The navigation manager changes the same way. Any test doubles that subclass the open `ConfigRepository` probably override the old method names and need updating.

Tests should pin down four things. First, on a cold online boot, bootstrap is refreshed before config and menu, and `getFirstError` reports the earliest failing request. Second, after a cold boot no new fetches happen and earlier errors are still reported. Third, an enabled force-update entry that requires an update leads to `UPDATE_REQUIRED_ERROR` with progress at 100, and the offline path follows the result of `isOfflineAllowed`. Fourth, on Fire TV with a partner id set, the capability report gets the logged-in and subscribed flags in the correct positions.